The copy/move dialog panel is still written against the old dialog and form toolkit, which the other panels in this module have already left behind. It should work on the current toolkit and keep behaving as it does today. The title is set, the OK button reads "Move" or "Copy" depending on the move option, and the destination field gets focus when the dialog appears and when the force option is toggled. A single-entry move onto its own path is rejected, with the error pointing at the destination field. The summary text stays bound to the move option and the destination.

Today OperationSummary extends AbstractPanel2 and reaches its parts through the old surface. It uses setDialogTitle, getOkButton().setActionName, and onOpen. The destination is handled through targetField.getField(), getRepositoryPath and getEntry. Layout goes through addGrowRow, addSpacing, getComponent and getPanel. Sibling panels such as RevisionOptionsPanel2 and RepositoryUrlPanel are moving to setTitle, getOkAction().setName, onShow, getText3, addEditor, getFieldComponent and getContainer. So the base classes and form builder have probably changed shape, and this panel has to follow them or it stops fitting in.

The main work is on the destination field. Everything that went through getField() now goes through getModel(). That covers the column width (setColumnCount instead of setColumns), and the change source for the TextBinding. It also covers the component given to ItemException in doWork, the mnemonic registration (addEditor instead of add), and focusing (show(true) instead of focusField(true)). Reading the value becomes requireDirectory(true) in doWork and reparse() in getTarget. The binding now calls refresh() after its sources are registered rather than install(). I need to confirm that refresh() still computes the initial summary text, so the text is correct before any event fires. I keep updateOkButton running in the constructor for the same reason: the button label must match the initial move flag.

I do the focus behaviour twice in the new style, in onShow and in the stateChanged branch for forceOption. The identity checks in stateChanged stay as they are, because both options register this panel and are told apart by reference. The OK label switch moves to getOkAction().setName, choosing between CopyMoveStrings.getMoveActionName and getCopyActionName exactly as now.

The move option is now built entirely from CopyMoveStrings instead of MoveOptionTexts. It takes getCopyMoveTitle, getCopyActionName and getMoveActionName as the three strings. I want to check what BooleanPreference.create does with each of those slots. It is unclear from here whether using the dialog title as the preference key is what it expects, and a shared key could collide with another stored preference.

For the layout I move off the old builder calls. Rows that were grow rows become nextRelatedRowIndex. The explicit spacing becomes rowAt(DialogSpaces.getCurrent().getRelatedSpacing()). Components are placed via getFieldComponent, with the summary's label coming from getLabelComponent. I could try to keep grow semantics some other way, but the sibling panels use the same related-row pattern, so matching them is more consistent. The cost is that vertical resizing may now behave differently. Whether the summary's label and the revision panel still stretch needs a manual look, since their add calls still pass the fill flags. The cell coordinates stay the same, so the visual order should not change.

Tests should pin the user-facing behaviour. The OK label must read Move when the move flag starts true and switch to Copy on toggle. With a single source whose path equals the destination, doWork must throw ItemException only when move is selected, and a copy to the same path must pass. Toggling force must return focus to the destination field. getTarget and getSourceText must return the parsed destination entry and the current summary text. A check that the summary updates when the destination text changes would cover the rewired binding.